The order list fragment and several sibling list fragments reference the load-more view base class and the event bus through unclear single-letter names (`a_2`, `c`, with calls like `c.a().c(this)`). These don't read as the adapter and EventBus libraries' documented API, which makes the code hard to follow and probably fragile to build. They should use the libraries' public, readable API with the same behaviour.

Today `OrderListFragment` gives its adapter an anonymous subclass of `a_2` that returns `R.layout.quick_view_load_more` from `getLayoutId`. In `onDestroy` it calls `c.a().c(this)`, which the comment describes as unregistering from the event bus so `onEvent` stops getting `OrderCancelEvent`. The meaning of these names is unclear from the code alone. Judging by the usage, `a_2` plays the role of the BaseRecyclerViewAdapterHelper `LoadMoreView`, and `c.a()` plays the role of `EventBus.getDefault()`, with `a`, `c` and `d` acting as register, unregister and post. I'll switch to `com.chad.library.adapter.base.loadmore.LoadMoreView` and `org.greenrobot.eventbus.EventBus`, keeping every overridden method body and call site's meaning as it is.

Fixing only this file would leave the same unclear references in the other list fragments, such as FixedPasteList, CollectPost, CongBaoRecipeSearch, HistoryPrescrList and CBDisease. I'll apply the same swap there and then search the project for any remaining uses. Where this fragment registers needs a look, so I can confirm that register and unregister still pair up. A test should check three things: an `OrderCancelEvent` posted while the fragment is alive reaches `onEvent`, nothing arrives after `onDestroy`, and the load-more footer still inflates `quick_view_load_more`.